When one video fails during a multi-video export, the failure is logged and the export is cancelled, but the overall run is not marked as failed, so it can be treated as a success. The per-video results map also risks corruption when videos are processed at once. Failures should be reported reliably.

In processVideos, each video's output path is stored in a plain HashMap<Int, String> called result, and a local isError flag tracks failure. The file imports CoroutineScope and Dispatchers, so the videos are probably processed in coroutines that may write to result from several threads. A HashMap is not built for concurrent writes and can lose entries. Also, the catch block that logs "processVideo: ..." calls cancelExport(true) but never sets isError. Whatever checks isError later can therefore see false even though a video failed.

I'll change result to a ConcurrentHashMap, which keeps the same map behaviour with little change. A Mutex would also work but needs more code. I'll also set isError = true in the catch before cancelling. isError is a plain var shared across coroutines, so its visibility across threads still needs a look, though it only goes from false to true. A test should fail one video and check that the run reports an error, and run several videos at once to check that result has every entry.